The class that pulls text out of Word .docx files, through XWPFDocument and XWPFWordExtractor, is named as if it handled PDFs. Its local variable is still called "stripper". The converter's fields are also mislabeled. This misleads anyone reading or changing the conversion code, so the names should say what each piece really handles.

Today PdfTextExtractor opens the stream as an XWPFDocument and reads it with an XWPFWordExtractor held in a variable named "stripper". It normalizes "\r\n" and "\r" to "\n" and wraps the result in a single TextContent. Nothing about it involves PDF; the name probably carries over from PDF-reading code. In TextToPdfConverter the confusion spreads. The .docx branch calls a field named docConverter, which holds a PdfTextExtractor. The .doc branch calls docxConverter, which holds a DocTextExtractor. The fallback pdfConverter is really a TextFileConverter. The dispatch happens to be correct, but every label is wrong.

I'm renaming the class to DocxTextExtractor and the local to "extractor", leaving behavior untouched. In TextToPdfConverter the fields become docxConverter, docConverter and textConverter, each matched to its branch. Any other references to the old class name still need a look. A test should confirm that .docx still goes through the XWPF path, .doc through the HWPF path, and everything else to the text converter, with output unchanged.